EngineChildData always looks up child nodes and elements against the full node, so there is no way to restrict which fields a child data object accepts. Customized child data, which should hold only the fields added by customization, currently lets reads and writes of ordinary fields through. Subclasses need to be able to narrow the accepted nodes and elements so those accesses fail.

Today createChild, getValue and setValue in EngineChildData call CMUtil.checkNodeExists, checkElementExists and checkElementValue with a null predicate. Those helpers already accept a Predicate and treat null as "accept everything", so every element of the node is reachable. A customized subclass therefore cannot reject something like "Qty". The filtering capability is already in CMUtil, along with ElementIsCustomizedPredicate. What is missing is a way for the data class to supply a filter.

I'll have these three calls go through getNodePredicate() and getElementPredicate(), protected overridable hooks that return null by default, so plain EngineChildData behaves exactly as before. A subclass overrides getElementPredicate to return CMUtil.ElementIsCustomizedPredicate. A filtered-out element then throws from checkElementExists, the same as a missing one. Because checkElementValue also rejects reference elements, the filter combines with that rule. Other places that call CMUtil with null, such as EngineRootData, probably need the same hooks, and that still needs a look. The test should pin down that customized data accepts "Note", lists only "Note" in getPropertyNames, and throws on getValue and setValue of "Qty". It should also check that an unfiltered root and child still work.